The QR scanner request code is written as the bare number 1012 in many places. In the home screen, it appears at every scanner launch, at the re-launch after a result, and in the `onActivityResult` check. The home fragment and the check-in result screen repeat it, and so do the doc comments. Nothing ties these copies together. If one launch site or one result check is changed on its own, scans silently stop being handled. The scanner request code should be a single named value that every screen shares, with no change in behaviour.

Today `HomeActivity` starts the scanner with the literal 1012 in four places. `checkInTap`, `checkOutTap` and the info tap each use it. `onActivityResult` tests `requestCode == 1012` before it reads the scan data. The same method uses it again to launch the scanner after a result comes back. The result screen already uses a named constant, `REQUEST_CHECKIN_RESULT` (500). Its doc comment even says scanner launches "use the literal 1012 instead", which admits the inconsistency. Routing in `onActivityResult` depends entirely on the code matching. A typo at one launch site would still compile and run, but that scan's result would fall past the scanner branch.

The root issue is that this number is a contract between screens, not a private detail of one class. `HomeFragment` launches the scanner with 1012 and routes on it. `CheckInResultActivity` checks `requestCode == 1012` in its own `onActivityResult` and reads uuid, id_tokhai and typeCheckIn from that result. A `private static final` in `HomeActivity`, like `REQUEST_CHECKIN_RESULT`, would be the obvious move suggested by the existing code. But it would leave three separate copies, each free to drift. So I'll put it in the shared `com.lanvirix.checkin19.common.Constants` class that `Utils` sits beside, grouped under a `REQUEST_CODE` holder as `REQUEST_CODE_QR_SCAN`. Every screen then refers to the same symbol. `REQUEST_CHECKIN_RESULT` is only meaningful inside each screen that starts the result activity, so it can stay local. The fragment gets its own name for 500 rather than a shared one.

Behaviour must not shift. The new constant has to hold 1012 exactly, and it must stay distinct from 500 so the two branches in `onActivityResult` still separate. Some early-return lines in `onActivityResult` sit around the request-code test, such as the "QR Code could not be scanned" log-and-return before it and the `data == null` return inside the scanner branch. Those are unaffected because only the comparison operand changes. The doc comments on `REQUEST_CHECKIN_RESULT` and on `checkInTap` mention 1012 by number, so I'll reword them to name the constant. Otherwise they'd go stale.

The same pass is worth applying elsewhere. `HomeFragment` and `CheckInResultActivity` switch to the shared constant, and the fragment's 500 gets a name. While I'm removing magic numbers, the async tasks initialise `responseCode` to -1. They can use a shared "undefined response code" constant in `Constants`, and their `== 200` checks can use `HttpURLConnection.HTTP_OK`. Likewise, the `SDK_INT >= 24` checks in the result screen become `Build.VERSION_CODES.N`. I should still search the rest of the project for any other bare 1012 or 500, so that no caller is left out of sync.

A test should pin down the contract rather than the literal. Starting the scanner from check-in, check-out and info must each bring the result back into the scanner branch, with `typeCheckIn` taken from the returned data. The re-launch from `onActivityResult` must use the same code. `CheckInResultActivity` must still recognise a scan result. A simple assertion that the scanner code differs from the result-screen code would also guard the routing.